BillDetailActivity calls ImmersionBar through unclear short method names and imports BillIconHelper and LoginNavigator from packages that probably no longer resolve. The screen should build against the real ImmersionBar API and current helper packages, with its status and navigation bars looking the same.

In setupImmersionBar the activity chains h0, k0, M, j and E on ImmersionBar.with(this). Colour 2131034117 goes to both h0 and M, true goes to k0, and false goes to j. The same five calls appear in the same order across most of the other activities, where they are being renamed the same way. So I read them as statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init. I keep the arguments and their order exactly as they are, including the raw 2131034117. Swapping that literal for an R.color reference would be cleaner, but I would have to guess which colour it is, and that could change how the bars look.

The imports icon.BillIconHelper and util.LoginNavigator need new sources. I alias category.CategoryIcons and app.util.FormatUtils to the old names, so the class body stays untouched instead of renaming every call site. I still need to check that those classes provide every member the body uses under the alias. A test should confirm the activity compiles, and that it still shows the same status bar colour, dark status bar font, navigation bar colour and fitsSystemWindows(false).